PermissionCheckCallback, like several sibling UI callback classes, still refers to the dialog state holder and the "done" return value through opaque short names such as s0_2 and Wh.n_2.a. That makes the code hard to read and review. These references should read as the real Compose and Kotlin types, and behaviour must stay the same.

In PermissionCheckCallback, the default branch casts its fourth captured argument to s0_2 and names it openPreferenceDialog. Both branches finish by returning Wh.n_2.a. The sibling lambdas set these s0_2 values with setValue under "$...$delegate" names, which marks them as Compose mutable state holders. The single-instance return value is what every one of these callbacks returns, so it is Kotlin's Unit. I will use androidx.compose.runtime.MutableState for the cast and kotlin.Unit.INSTANCE for the returns. The other dialog lambdas get the same renames, and some switch to Function0 with invoke(). Doing it in one pass keeps the types consistent, so a MutableState passed in from one class casts cleanly in another.

Here I leave ji.l_2, V4.d_2, B.E_2 and the logic untouched. The permission checks, the listener call with MealPlanNotifications(enabled), and the null-unboxing of value keep their current behaviour. The same renaming has to be carried through all the files that reference s0_2 or Wh.n_2. A test should invoke the callback with a real MutableState and check that the expected dialog or listener update happens and that Unit is returned.